The login screen's binding class maps most of its view ids to binding slots by raw integer resource values rather than by their R.id names. A comment even warns that these numbers must stay in step with the resource table. Any change to resources can shift those values, and the login screen would then bind the wrong views or miss them entirely. That kind of fault is silent and hard to trace. Every entry in this map should refer to its view by name, so it keeps working after resource changes. The account-center binding has the same problem and needs the same treatment.

Today the static block in FragmentLoginBindingImpl fills sViewsWithIds, a SparseIntArray, with twenty entries, slots 1 through 20. Slot 0 is the root. A few keys already use R.id names, such as textTitleLogin, layoutOneKeyDivider, textRegister and keyboardLogin. The rest are bare integers like 2131296571 and 2131297070. The comment admits these numbers have to match the resource table. That coupling is the real problem. Any regenerated resource table can renumber the ids, and the map would then point slots at the wrong views or at nothing, with no compile-time error.

The fix is to swap every raw number for its named constant, for example fl_top, tabSmsLogin, tabPasswordLogin, textAccountName, layoutSmsCode, tv_countGetCode, tv_kick_out, deal, privacyUrlAndTerms, textAntiFraudEntry, buttonLogin and tvCustomerService. The slot numbers must stay exactly as they are, because the constructor probably reads views out of the bindings array by those indices. Only the keys change. Once no raw ids remain, the warning about keeping numbers in step is obsolete, so I'm trimming the comment down to the slot description. I prefer named constants over regenerating the numbers or leaving a comment reminder, because the compiler then checks each name and a missing id fails the build.

The edge case is picking the right name for each number. Each one has to resolve to the same resource it denotes now, and the name must match the field the slot feeds. I'll check each against the layout and the generated R class. The account-center binding uses the same pattern, so I'm converting its entries too, and other bindings with plain-number ids probably need a look. A test should inflate the login fragment and assert that each binding field refers to the view with the expected id. That pins the slot-to-id mapping, and a build that compiles confirms every name exists.